The local test portal always replies with HTTP 200. Tests for map downloads and error handling cannot make a path fail, such as an item's data request returning 404 or 500. They also cannot check how the app reacts to a non-OK status. Tests need a way to set, per path, the status code the portal returns, while other paths keep their normal answer. The portal should also be documented as serving non-JSON text, such as a file's bytes.

TestPortal is an HttpServer on 127.0.0.1. It records each request, picks the JSON answer registered for the path (or "{}"), and sends it with a hard-coded 200 and a JSON content type. The new download test serves a mobile map package's bytes as the answer for the item's data path, so the portal already hands out plain text as well as JSON. There is still no way to make a response fail. I want a builder method beside the existing answer method that takes a path relative to url() and a code, stores it under "/arcgis" + path, and returns this so it chains. I'll keep the codes in a ConcurrentHashMap because the server threads read it while the test thread writes it.

In answer, the status becomes statuses.getOrDefault(path, 200). Paths without a code behave exactly as today, and the body is still whatever answer or "{}" applies. I'm keeping the status separate from the answers list rather than adding a field to each answer. That way a failing status works with or without a registered body. The matching is on the exact URI path, with no query, which fits data paths. The class comment needs updating to say it serves other text and uses the per-path status. A test should confirm that a path given a status is answered with that code and its body, and that other paths still get 200.